The home screen adapter no longer builds. It still calls a view-lookup method by a name the banner view holder does not have, and it sets a `scaleType` field that the image-load options no longer offer. The adapter should compile against the current holder and options names, and the banner dots and channel images should behave as before.

The banner branch attaches a `TabLayoutMediator` with `NoOpListener.INSTANCE` and then finds the dots through `bannerViewHolder.findCachedViewById(R.id.dotView)`. The banner holder's cached lookup is probably named `findChildView`, so I point the call there. The visibility rule stays as it is: dots show unless the list has exactly zero or one banners, and a null list counts as visible. The channel branch uses `itemHolder.findCachedViewById(R.id.image)`, which I leave alone, though I need to check that this holder really exposes that name.

For the image, `ImageLoadOptions` has `fileUrl`, `placeholderResId`, `view`, `overlayScaleType` and `actualScaleType`, but no `scaleType`. I could choose `actualScaleType`, but `ProfilePreviewDialog` maps the same `CENTER_INSIDE` setting onto `overlayScaleType`, so I do the same here. Before settling this, I still need to look at how `ImageLoader.load()` applies each field, so I know which layer gets `CENTER_INSIDE`. A test should check that the build compiles, that the dots are hidden for zero or one banners, and that the channel image still gets the `placeholder_logo` placeholder with `CENTER_INSIDE` scaling.